BussinessTypeUtils.IsBizType throws a NullPointerException when the business-type argument is null, for example IsBizType("x", null). Callers that pass a missing type crash instead of getting an answer. The check should tolerate a null type, and the tests should stop expecting a crash.

Today BussinessTypeUtilsTest states that IsBizType("1401", "140") is true and that IsBizType("x", null) throws a NullPointerException. That second assertion treats the crash as intended. The cause is probably that IsBizType calls a method on the second argument without a null check. Once IsBizType handles null, that assertion will fail, so it has to go. With it gone, assertThrows is no longer used anywhere in the test, so its static import goes as well. The neighbouring checks stay as they are: isOmBussinessType returns false for "110" and for null, and IsBizType("1401", "140") is true.

The fix belongs in IsBizType itself, not in a guard at each call site, so that every caller gets the same null behaviour. The value it should return for a null type still needs a decision. false is the probable choice, matching how isOmBussinessType treats null. Once that is settled, a test should assert that IsBizType("x", null) returns that value without throwing, and probably also cover a null first argument.